InfoCard's view setup casts the overflow view to ImageView just to toggle its visibility. This ties the code to that widget type for no reason, and it forces an otherwise unneeded import. The overflow indicator should be shown or hidden exactly as before, without depending on its concrete class.

Right now, when the card view is built, I look up R.id.overflow, cast it to ImageView, and set it to VISIBLE or GONE depending on hasOverflow. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. It also means a ClassCastException would be thrown if the layout ever changed that element to some other widget. The ImageView import exists only to support this cast. I'll call setVisibility directly on the result of findViewById and drop the import. Visibility stays set in both branches, so the outcome still does not depend on the layout's default.

I'm leaving the if/else shape alone. I could fold it into one call with a conditional expression, but the existing comment explains the two-branch intent, and I want this change to stay minimal. The rest of the method and the TextView import do not change. A test should pin down that with hasOverflow true the overflow view is VISIBLE, and with it false the view is GONE.